The predicate sets in BiographyDefinition are built by wrapping their string literals in explicit `new String[] { ... }` arrays before handing them to `Utils.set`. This is noisy boilerplate that makes the lists harder to read and edit. It is also out of step with the cleanup being applied to the other definition classes. The sets should be declared just as readably, with exactly the same contents and the same static or per-instance behaviour.

BiographyDefinition builds three sets through `Utils.set`: the static `_badPredicates` and the per-instance `_pastPredicates` and `_deathPredicates`. Each call wraps its literals in an explicit array. Since I'm passing the strings directly in CdescDefinition, `Utils.set` probably takes a varargs `String...` (or a generic `T...`) parameter. If so, listing the strings straight in the call compiles to the same array, and the explicit `new String[]` adds nothing. I'll confirm the signature before relying on this. If it took a plain array, the bare-argument form would not compile.

I'm keeping everything else as it is. The element lists stay exactly as they are, including the exact-spelling entries such as "22-rdf-syntax-ns#type" and "wgs84_pos#long". `_badPredicates` stays static, while the other two stay instance fields, as their comments say. No behaviour should change, so there's nothing new to test. What matters is that the sets contain the same strings as before. A simple check could assert membership and size for each set, for example that "deathPlace" is in `_deathPredicates` and that `_badPredicates` holds all seventeen names, and run against the existing expectations. The same style fix is being applied to CdescDefinition, so this one should match it.